The tips onboarding fragment, which animates the tip formula item by item, still depends on the old view-model helper and dependency-injection classes. The neighbouring onboarding screens have moved to the shared DI locator, the Koin scope type and the renamed view-model lazy helpers, so this fragment no longer matches them. Its resume-style override also sets a lifecycle flag directly instead of deferring to its parent class. I want the fragment brought in line with the other screens. The view models, the formula animation and the tip header and subheader must behave exactly as they do now.

Today the constructor gets the fragment's scope with a0_2.h(this), typed as td.b_2. It wraps that scope and an a1_2 owner producer in a ViewModelFactoryLambda, then passes the result to d0_2.g together with a ViewModelStoreLambda to get the TipsViewModel lazily. The formula builder indexes the items itself: it wraps n_2.m0(arrayList, i2) in qb.b_2 and t_2, then reads each element through the s_2 fields b (the value) and a (the index). H() sets this.a0 = true and then reads tipState from the OnboardingViewModel.

The cause is drift. The helper that TipsStepAction and OnBoardingPaywallFragment now use has moved to the viewmodels package. The old store lambda now goes by ViewModelFactoryLambda, the old factory lambda goes by ViewModelInitializer, the scope is org.koin.core.scope.Scope from KoinCore.getKoinScope, and ServiceLocator lives in di. This file still imports the app.viewmodel and app.di names, so it has to follow. I am careful with the swap: the argument in the store position (ownerProducer, 27) now becomes a ViewModelFactoryLambda, and the four-argument one with scope and 27 becomes ViewModelInitializer. The discriminator values 27 stay the same, so the same view-model wiring is kept. I am not adding a new lazy-creation path. I keep d0_2.g because the sibling TipsStepAction still calls it, and that keeps this fragment consistent with the code next to it.

For the indexing I want the standard CollectionsKt.withIndex and IndexedValue. getValue() and getIndex() say what the code means, where .b and .a do not. I have to check that getIndex() counts from zero and in the same order as the old a field. Everything depends on that: only the task whose index equals i gets 0 as its second argument, the others get -1. Only the task at arrayList.size() - 1 gets R.color.s_color, the others get -1. withIndex returns an Iterable, so lc.f_2.d0, which probably reads the size for the ArrayList capacity, falls back to a default. That only affects capacity, not the output.

H() is the riskier part. Setting a0 directly is probably what the base class's H() does to mark that the super call happened. Calling super.H() is the normal form, but if BaseFragment or a class above it does more in H(), such as view or analytics work, that will now run too. I still need to check that chain. The rest of H() stays as it is: it reads tipState and clears tvHeader to "" when it is null.

Other things change alongside. TipsStepAction builds the activity-scoped OnboardingViewModel with the same new helper names and discriminator 26, and uses StringUtils.indexOf for the span start. It also holds the unit as kotlin.Unit. This fragment's imports should also be checked against ServiceLocator's new package and any remaining users of the wb.s_2 and wb.t_2 types. I will leave wb.n_2 alone, since it still provides m0.

A test should pin down the formula animation. Use a list with a leading "(" so that i moves past 0, and check that exactly one TextAnimationTask has 0 as its second value, at index i. Also check that only the last task gets the s_color value, and that the array has i + 1 tasks. Another test should resume the fragment with a null tipState and check that the header text is empty and the super call does not throw. A third should check that the TipsViewModel and the activity's OnboardingViewModel still resolve through the Koin scope.